The field in MainActivity that holds the pending file-chooser callback is named `mUM`. That name says nothing on its own and only makes sense through the trailing "// upload message" comment. Anyone reading onShowFileChooser or the upload-result handling has to look up the declaration to learn what it is. The field should have a self-describing name, and the file chooser's behaviour must not change.

Right now `mUM` is a nullable ValueCallback<Array<Uri>>. onShowFileChooser first resolves any earlier callback with null, then stores the new filePathCallback in it. When the result is RESULT_OK, the result handler for REQUEST_UPLOAD_FILE returns early if the field is null. At the end it delivers the result and clears the field. The field works fine; the only problem is that its meaning lives in a comment rather than in the name. I'll rename it to `uploadMessage` so the name says what the end-of-line comment said, and then drop the comment.

This is a pure rename of a private property, so I don't need to worry about callers outside the class. Every reference has to change together, or the file won't compile: the declaration, the clear-and-store sequence in onShowFileChooser, the null check in the upload branch, and the final onReceiveValue/null reset. I'm keeping the existing Spanish comments and all the logic untouched. A plainer rename like `filePathCallback` would clash with the parameter of the same name in onShowFileChooser, which is why I'm not using it. No new test is needed. Whatever upload flow checks exist should still pass: a chosen file reaches the page, and a cancelled chooser resolves the callback so later picks still work.